The county picker's list consumers are hard to read and maintain because they use unclear short names instead of the real API names. Examples are the consumer entry point, the LiveData reads, the list copy helper, the cell's selection flag, the navigation field, and the single-event trigger. I want these callbacks, and their siblings for residence places, residence counties and current-location counties, to read in terms of the real RxJava, LiveData and Kotlin names. Behaviour must stay exactly the same, so that later fixes to the picker's selection logic are safe to make and review.

Today `PlaceListConsumer` receives a list of `CurrentLocationPlaceCell`. If the selection view model's place LiveData holds a value, it walks the list and marks the first cell whose `id` equals that stored cell's `getId()` as selected. It then stores a copy of the list in `selectedCounties`, sends `new PickerUI(list, true, false)` through `profilePickerListener.payload`, and fires the profile event on the navigation view model. The logic is fine. What gets in the way is the naming: `a`, `d()`, `uj.j_2.J`, `callDefault` and `routeEvents` do not say what they are. A reader has to guess that this is the Consumer callback, a LiveData read, and a conversion to a mutable list.

I want to rename in place rather than restructure. I'll use `accept` for the `io.reactivex.functions.Consumer` method so that `@Override` checks it against the interface, `getValue()` for the LiveData reads, `isSelected` for the cell flag, and `setValueIfActive$default` on `SingleEventMutableLiveData`. The view model field becomes `router`. For the copy, `CollectionsKt.toMutableList` gives a fresh mutable list, which is probably what the old helper did. It matters because `SelectedItemAction` calls `shownCounties.clear()`, and a shared reference would empty the list that was just sent to the UI. The same renames have to land in `PlaceSelectionConsumer`, `CountySelectionConsumer`, `CountyListConsumer` and `SelectedItemAction` (`invoke`, `setValue`). The field, method and flag declarations in the cell classes, `CountyPickerViewModel` and `SingleEventMutableLiveData` still need a look so that they all agree.

A test should check four things. With a stored cell whose id matches two list entries, only the first is marked. Nothing is marked when the ids differ or the LiveData is null. The stored list is a distinct mutable copy with equal contents. Exactly one `PickerUI(list, true, false)` and one profile event are emitted.